The Robolectric test classes carry journey codes such as J05 through J25. They appear in the class Javadoc summaries, in trailing comments like "// J21" on test methods, and in some method-name prefixes like j06 or j08. These codes point to a numbering scheme that nobody reading the tests can look up, so they are noise, and the prefixes clutter the method names. I want the tests to describe themselves in plain words only. Each class summary and each test name should read without the codes, and the test bodies and what they check should stay exactly as they are.

In this premium tests class, the class Javadoc opens with "J21-J25:" before its plain description. Each of its five tests carries a trailing comment naming a code: premiumListOffersPaymentOrAttempt with J21, attemptMarksOnlyAnsweredQuestionsCorrect with J22, seriesResultsDownloadSheetsWithRankTab with J23, seriesListOpensDetailsThenBoughtTabs with J24, and unpaidPageSendsBackToTheTests with J25. The method names themselves are already descriptive here. Only the comments and the Javadoc prefix carry the codes.

The codes help only someone who holds the list they index. To everyone else they are opaque. Keeping them also means keeping them in step whenever tests move or merge. The mock tests class shows how loose the mapping already is: one test is tagged "J18, J19" and another is tagged just "J19". The descriptive names already say what each test covers, so the codes add nothing. One alternative would be to keep the codes and explain them somewhere central. But that keeps a second naming scheme alive for no benefit, so dropping them is simpler.

For this file I only need to strip the "J21-J25:" prefix from the Javadoc and delete the trailing comments. No identifiers change, so no references can break. The same cleanup has to go across the sibling test classes. In the main screen tests and the study screens tests the codes sit in the method names themselves, for example j06DashboardShows..., j05EachMenuItem... and j08ListsAllMcqs. Those methods get renamed to drop the prefix, starting with a lower-case letter, and those Javadocs lose their "J05-J07:" and "J08-J13" lead-ins. The mock tests class loses its "J14-J20:" prefix and its per-test comments. Renamed test methods are called only by the JUnit runner, but I should still check that no test filters, CI configuration or documentation name them explicitly.

No behaviour changes and no new tests are needed. The check is that every suite still compiles and runs with the same number of tests and the same outcomes. A search for "J" followed by two digits, and for the "j0" and "j1" method prefixes, should turn up nothing left in the test sources afterwards.